The account-merge-failure screen still treats its two buttons as a generic "retry" and "cancel", and the fields that expose them carry those names. The screen's actions are really "skip" and "contact customer service". The names should match that, so the binding and the fragment code read truthfully and nobody wires a "retry" behaviour onto the skip action.

AccountMergeFailBinding currently exposes two AppCompatButton fields, cancelButton and retryButton, next to messageText and titleText. It fills them through its protected constructor. AccountMergeFailFragment uses those names when it registers itself as the click listener. This binding follows the data-binding pattern, so its field names come from the view ids in the layout. The root fix is probably to rename the ids in the account merge fail layout to account_merge_fail_customer_service and account_merge_fail_skip. The binding's fields and constructor parameters then become accountMergeFailCustomerService and accountMergeFailSkip, and the fragment has to follow.

The order of constructor parameters stays as it is. The customer-service button takes the old cancel slot and skip takes the old retry slot, so any generated implementation that calls this constructor stays in line. I still need to check the layout ids, the fragment's onClick, which probably switches on view ids, and any other place that refers to the old ids. A good check is that tapping skip and tapping customer service each trigger the right handler, and that the screen still inflates.